HtmlTableView still calls helpers under opaque names. It uses k0.b_2.p for colour alpha, util.DensityUtils, and SettingsSingleton.x() for settings. These are hard to read and out of step with the rest of the views. The table view should use the clear equivalents the other views are moving to, without changing how it looks or behaves.

HtmlTableView does two things with these helpers. It reads slideSelftextBorder through SettingsSingleton.x() to decide on 16dp/8dp padding. When MonetColors.isBordered() is true, it builds a 1dp stroke whose colour is b_2.p(primaryTextColorFor(true), 50). The name b_2.p says nothing. Since the same call sits where the other views set an alpha of 50, it is probably setting the alpha component. I am replacing it with ColorUtils.setAlphaComponent from androidx.core.graphics. I am also switching the settings access to SettingsSingleton.getCurrentSettings(), the accessor DividerDecoration and ContentChip use now. DensityUtils comes from app.util alongside HtmlTableBuilder and ScreenDimensions.

I am not adding a local alpha helper. The support library already does this, and the sibling views are converging on it. The main risk is that b_2.p and x() are not quite what I think they are. I still need to confirm that x() returns the same settings instance as getCurrentSettings(), and that app.util.DensityUtils.dpToPx matches the old rounding. A test should pin down two things: the border padding when slideSelftextBorder is set, and that the stroke colour has alpha 50 with unchanged RGB.